The photo grid activity still uses throwaway local names that make the list-building and upload code hard to follow. Examples are `ll` for the list that replaces `mList`, `photoBeanList` and `localMedia1` for the selected picture paths, and `fio` for the upload file. `photoBeanList` is also misleading, since it holds path strings and not photo beans. I want these locals renamed to say what they hold, with no change in behaviour. The wording should match the sibling private photo grid and photo fragment screens, which are being cleaned up the same way.

Right now the refresh routine builds a fresh list called `ll`. It puts a blank `PicBean` placeholder first. When the server list is non-null and non-empty, it appends that list in reverse and shows `rl_all`, `rl_bn` and `txt_line`. It then assigns the list to `mList` and sends message 1 to `mhandler`. For request code 188, `onActivityResult` collects `LocalMedia` paths into `photoBeanList`, shows a toast if the list is empty, and otherwise calls `sendPersonalPhoto` once per path. `sendPersonalPhoto` wraps the url in a `File` named `fio` and puts its absolute path into the map under "pic". The logic is fine; the names are the problem. `ll` says nothing, `photoBeanList` suggests beans when it holds strings, and `fio` reads like a typo.

I am renaming only locals: `ll` becomes `photos`, `photoBeanList` becomes `paths`, the loop variable `localMedia1` becomes `media`, and `fio` becomes `file`. The existing comments already say "placeholder", "server list" and "one request per image", so these names match what readers are told. In the private photo grid, the list that will be assigned to `mList` is also being named `photos` and the picked paths `paths`, so the two screens will read alike. I am not touching fields such as `mList` or `mhandler`, or any method signatures, because other code may refer to them and that is outside this cleanup.

None of the new names should clash with anything else in scope. `file` has to stay clear of any field or import used inside the anonymous `HttpCallback`. That callback probably does not refer to `fio`, but I will check. `media` must not collide with the outer `localMedia` list, and it doesn't.

Behaviour should not move at all. That means the same toast on an empty selection, the same reverse order after the placeholder, the same visibility toggles, and one upload call per path. An existing or quick test can pin this down. A server list [a,b,c] should still yield [blank,c,b,a] in `mList`. A null or empty list should leave only the placeholder with `rl_all` gone. Selecting n images should trigger n `sendPersonalPhoto` calls with the same paths, in the same order.